The canmove() check in CMySprite stores its result in a local named isOverlub, which starts as true and then holds the negation of an overlap test. The name is misspelled and says the opposite of what the value means, so the method is hard to read. Please tidy it up without changing when sprites are allowed to move.

Right now canmove() declares isOverlub = true, returns true early for index 0, free sprites and the other early-exit cases, and also returns true when the player isn't visible. Otherwise it assigns isOverlub the negated result of CTool.IntersectRect between the player's 16x16 cell at m_cx, m_cy and this sprite's next cell at m_cx + m_tx, m_cy + m_ty, then returns it. Because of the negation, the variable actually holds "does not overlap", which is the reverse of its name. Its initial true is never read, since every path either returns early or overwrites it.

Renaming it would still leave a pointless temporary. Returning the negated IntersectRect call directly is the smallest fix and removes the misleading name. Behaviour stays the same, and no other file needs to change. A test should check three things: movement is blocked when the next cell overlaps the visible player, it is allowed when the cells don't overlap, and it is allowed whenever the player is invisible.